MeetingEvent action types are passed around as bare numbers such as 10001, 10002, 24 and 88. Senders and the subscribers that must match them share only a magic number, which makes the event flow hard to follow and easy to break. Every sender and check should use named action types.

In OnlineMemberFragment, the hand-up dialog's agree button posts a sticky MeetingEvent with 10001 and the user number, dismisses the dialog and finishes. Reject posts 10002 and only dismisses. Subscribers such as LiveNewActivity and MarketingMeetingActivity test getActionType against the same literals. Nothing ties the sender to the receiver except the number, so a typo fails silently. I am giving each action type a named constant on MeetingEvent, e.g. ACTION_HAND_AGREE and ACTION_HAND_REJECT. An enum would change the constructor and getActionType signatures at every call site. Constants keep the int values, so sticky events and existing checks behave exactly as before.

This fragment needs only the two swaps. The values must stay 10001 and 10002, or PeopleManageActivity's onLinkMic and onMicCancel and the activity handlers drift apart. Some unclear names such as ACTION_SAVE_NOTICE_ are defined elsewhere. A test should check that agree and reject still post the same ints the subscribers react to.